The composable functions in this class, Container, the wrapper that forwards into Container, and AppTileWithLabel, build their change-tracking bitmask in locals named a, a3, a5, b2, msg, msg4 and so on. Nothing in those names says which parameter slot each bit belongs to, or which value is the final mask passed to shouldExecute. Anyone checking the skip condition or the slot reordering has to work out every name by hand. Please give these locals names that describe their role, and keep the existing comments in step with them. Behaviour must stay exactly the same.

Each composable in this class starts a restart group and folds one bit per parameter into an int. Each parameter slot gets its own pair: 4 or 2 for the first, 32 or 16 for the second, 256 or 128 for the third, and so on up to 131072 or 65536 in AppTileWithLabel. The result then feeds shouldExecute together with a mask check, for example (x & 147) != 146 or (74899 & x) != 74898. The logic is fine. What is wrong is the naming. The accumulated mask is called a in one function, a5 in another and msg in a third. The per-slot temporaries are a3, a4, msg2 through msg7. The comments quote those same names, so reading a comment means decoding the names again.

My plan is a pure rename, nothing more. In every function the accumulated mask becomes dirty, which makes it uniform. Each temporary gets named after its parameter: colorsBit, modifierBit, contentBit, labelBit, enabledBit, iconBit. In the wrapper, the first value assigned is only partly built, because it has the modifier slot and the caller's bits but not colors or content yet. So I call it partialDirty, and the value that gets the colors and content bits becomes dirty. The flags taken from changed1 say whether a default applies, so they become modifierDefaulted and colorsDefaulted. The reordering values passed to Container become colorsSlot, otherSlots and containerChanged. In Container, b2 becomes contentShifted, since it is dirty shifted left by 3 and masked with 7168 so that content's slot lands where the lambda expects it.

I could also pull the magic masks into named constants or a small helper for computing slot bits. That would touch arithmetic I want to leave exactly as it is, and the comments already explain the numbers with worked examples. A rename keeps every expression the same, so I can be sure behaviour cannot move. The other classes being cleaned up alongside this one, ActionDispatcher and AnimationHelper, follow the same approach, with names like changed and defaults and no logic changes. Keeping the same style here fits with them.

I need to be careful with the comments, because several quote variable names and worked values. In Container, the example where content is changed (256) gives 2048 for the shifted value and 38 for the lambda argument. In the wrapper, the example where dirty is 148 gives 2 and 416, and 418 in total. The javadoc of AppTileWithLabel and the comment on textFlags both mention msg. Every one of these has to use the new names, and the numbers must stay unchanged. Some comment lines will rewrap, and I will keep them within the existing width.

On edge cases, I have to make sure no new name shadows a parameter or field. The parameters are changed and changed1, and dirty, colorsBit and the rest do not clash with them. The compound assignments such as dirty |= ... and dirty = dirty | enabledBit must keep their form exactly. In the wrapper, the two defaulted flags are read again after shouldExecute to pick EmptyModifier.INSTANCE and DefaultColors, so both reads must refer to the renamed locals consistently.

Since the behaviour is meant to be identical, a test should pin down the values that get passed along. For Container with only content changed, shouldExecute must receive true for the second argument, and the content lambda must receive 38. When every slot reports the "same" bit and bit 0 is clear, for example 146 for Container, the body must be skipped. For the wrapper with input 148, Container must receive 418. For AppTileWithLabel, the click holder should be rebuilt only when the enabled or content slot reports changed or the remembered slot is still empty, and textFlags should carry the label's slot bits. These tests should give the same results before and after the rename.